The home screen's view binding class does not behave like a proper Butter Knife binding. It locates views through a separate helper in a `binding` package rather than the library's own lookup utilities. It also declares that it implements `Unbinder` but keeps no reference to the fragment and never clears the fragment's view fields. Callers therefore cannot release the fragment's views when they are done with them.

The binding should use the library's standard lookups. Unbinding should null every bound field, and a second unbind should fail clearly, as with any normal Butter Knife binding.

Right now `HomeFragment_ViewBinding` has only a constructor. It assigns ten fields on `HomeFragment`: `vpnBtn`, `tvServerLog`, `durationTv`, `cardVPN`, `mapView`, `serverList`, `imgSetting`, `lottieNotification`, `imgPhoto` and `tvServer`. Each comes from a `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` call from the `binding` package. The class claims `Unbinder` but has no `unbind` body and no stored target, so nothing ever resets those fields. The fragment's `@BindView` annotations also carry no ids. That means the annotation processor's picture of the fragment has been out of step with this hand-kept binding class.

The fix is to make this class look like the library's own output. I store the fragment in a private `target` field in the constructor and switch every lookup to `butterknife.internal.Utils`. The ids and description strings stay the same, so a missing view still produces the same message. An `unbind` method then reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `this.target` and nulls each of the ten fields. I could keep `ViewFinder` and just add `unbind`, but then a private copy of library internals lives on next to the real library. Using `Utils` keeps the behaviour in one place and matches what Butter Knife expects.

The edge cases are the double unbind and the order of clearing. Clearing `this.target` before the fields means a repeated call fails fast and never touches a half-cleared fragment. Once the fields are nulled, any fragment code that touches `vpnBtn`, `mapView` and the rest is probably a lifecycle bug, such as a VPN status callback arriving after the view is gone. I should check whether the fragment actually keeps the `Unbinder` that `ButterKnife.bind(this, view)` returns and calls it in `onDestroyView`. At present `onCreateView` discards it.

Other places need the same treatment. `ListServerActivity_ViewBinding` gets the same target field, `Utils` lookups and `unbind` that nulls `serverRelative`. The `@BindView` annotations in `HomeFragment` need their `R.id` values so the processor agrees with these classes. Once nothing imports `ViewFinder`, it can probably go, but I'll search for other users first. The fragment's unrelated cleanups travel with this: `getActivity` in place of `getLifecycleActivity`, `BaseActivity` in place of `LoadingActivity`, readable Lottie and Glide method names, and `storage.Prefs`.

A test should inflate `vpn_fragment` and bind it to a fragment instance. It should assert that all ten fields are non-null after binding and null after `unbind()`, and that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A second case should remove one of the required ids from a layout and check that binding fails with a message naming the field, such as "field 'vpnBtn'".